Each time HideAfterDelayAction runs, it creates a Timer that is never cancelled. That Timer's thread keeps running after the reshow task has fired. Rapid or repeated calls pile up idle timer threads. Each Timer should be cleaned up once its one-second reshow has happened, and the hide/reshow behaviour should stay as it is.

Right now invoke() sets visibleDelegate to false and then schedules a TimerAction on a fresh Timer() to fire after 1_000 ms. It keeps no reference to that Timer, so nothing ever calls cancel() on it. A java.util.Timer keeps its background thread alive after its only task has finished, so every call leaks a thread. The class comment says each call gets its own Timer, and I want to keep that per-call independence. So instead of sharing one Timer, I'll hold the Timer in a local and wrap the TimerAction in an anonymous TimerTask that runs the action and then cancels its own timer.

Calling cancel() from inside the timer's own task is allowed. The running task still completes, and the thread then exits. I run the action before cancelling, so the reshow always happens. I'm assuming TimerAction exposes run() as a TimerTask would; that still needs a check. A test should check that visibility returns to true after the delay. It should also check that the timer thread is no longer alive afterward.